The Robolectric tests for the match summary screen, and the squads and ad manager tests, boot the app's real Application class. That class probably starts network fetches at startup, which makes these tests slow or flaky. They should run against an application that does no fetching, so they stay isolated and deterministic.

MatchSummaryActivityTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's Application for every test. The app probably kicks off a remote fetch when it is created. For a test that stands up its own local HttpServer and drives the refresh routing of the button and the live timer, a second, uncontrolled fetch is noise: it can race with the fake server's responses or reach out to the network. StartFlowTest already defines a NoFetchApp, probably a subclass of the app that skips the startup fetch. Reusing it through a class-level @Config(application = ...) is simpler than mocking the fetch in each test. It also matches what I'm doing to SquadsActivityTest and AdManagerTest.

The cost is that these test classes now depend on a nested class in another test. That is acceptable while NoFetchApp stays public and static, which I still need to confirm. I also need to check that nothing in the match summary tests relies on side effects of the real app's startup. The existing assertions on the scorecard, the squad button and the refresh routing should pass unchanged.